The share screen no longer builds against the rest of the app. It still uses the old book image accessor, the old names for the share helper's per-platform methods, and an import of the resource class from a package where it no longer lives. Sharing a book to Sina Weibo, Tencent Weibo, WeChat Moments, QQ Zone or by SMS has to keep working exactly as before, with the same cover image and text. It matters because this screen is how users share books, and right now it blocks the build.

ShareActivity reads the book's cover path through getImagePath, both for the preview in initViews and for the path it hands to ShareHelper on submit. It also calls shareToSina, shareToTencent, shareToQzone and shareBySms, and imports com.caldelor.android.R. Elsewhere the project has moved on. BookShelfActivity now takes the cover from book.getThumb(). The market activities import R from com.caldelor.android.activity. So this file refers to names that are probably gone. The fix is to point it at the current ones: getThumb for the cover, shareToSinaWeibo, shareToTencentWeibo, shareToQZone and sendSms on the helper. I also drop the explicit R import so R resolves from the activity package. That only works if ShareActivity sits in that package, which I still need to confirm.

I could add old-name aliases to Book and ShareHelper instead, but other callers already use the new names. Two names for one thing would just drift apart, so I update this caller. The behaviour around the calls stays as it is: the network check first, the rule that an unticked shareImageBox sends text only, the switch on shareType, and the progress messages. SMS still takes only the text, with no path or handler. The WeChat branch (case 2) is a separate call, and I need to check that its method name is still current. A book whose thumb is null reaches both loadBitmap and the helper the same way getImagePath's value did before, so how those handle null is unchanged.

A test should pin three things. Each shareType, 0 through 4, reaches the matching helper method. The path passed along is the book's thumb. The preview shows the bitmap loaded from that same value. Beyond that, the screen compiling and resolving its layout IDs through R is the first check.